On W5L8P1 the Dino's bombs now leave its mouth at about x 1704, roughly 100 further left than before. The arena boss tests still use the old spot. The bomb-flight test waits for a bomb to pass x 1900, which may never happen now. The throw-back test puts the player at x 1900, which is no longer about 200 from the Dino. The tests and their comments should match where the Dino really is, so that they check bombs flying and a close-range throw-back rather than old coordinates.

theDinosBombsFly plays W5L8P1 with a fixed Random. It tracks the largest x of any matching moving object and stops early, or asserts at the end, on farthest reaching 1900. That threshold sat about 100 past the old mouth at 1804, to show the bomb travels rather than being dropped in place. With the mouth now near 1704, I keep the same margin by moving both the loop condition and the assertion to 1800. The two must agree: if only the loop changed, the run could stop at 1800 and still fail the assertion. I leave the 3000-step cap alone. The doc comment gets the new mouth position.

aBombThrownBackFromNearTheDinoHitsIt places the player and then spawns a JumpingEnemy at the player's x. So the player's x decides how far from the Dino the throw starts. Its comment says "about 200 from the Dino", and that was true at 1900 against the old position. With the Dino shifted left, I move the player to 1800 so the distance stays about 200. The same comment pins the old 100-high behaviour to the absolute "x 2100". I restate that as "about 400 away", because a distance stays true if the Dino moves again and an absolute x does not.

The rest of the file probably needs a look for other hard-coded coordinates tied to the Dino's position. stayIn(1950, 0) in the flight test is probably still fine as a place for the player to wait. The point the tests should pin down is unchanged: bombs travel at least about 100 from the mouth, and a bomb thrown back from about 200 away hits the 240-high Dino.